The contact-handling code in CreateNoticeActivity names its working ContactModel variable `hcm` in three places. These are the selected-recipients builder, the response parsing that fills mParentContacter, and the initials index scan after sorting. The name says nothing about what the variable holds, so a reader has to look up its type to follow these loops. ContactsActivity has the same loops with the same opaque name. The wanted outcome is a plain, descriptive name in both activities, used the same way everywhere, so the contact logic reads clearly. Behaviour must stay exactly as it is.

In CreateNoticeActivity, three methods declare a local `ContactModel hcm` and reuse it inside a loop. The first walks mShowContacter. For each entry with isSelect set, it appends tel to allowPersons, with a comma before every entry except the first. The second parses each element of the response's "data" array with Gson. It computes the pinyin of name, takes the first letter in upper case, stores it as nameInitials (or "#" when the letter is not A–Z), and adds the contact to mParentContacter. The third runs after sorting and records in mNameInitials the first index where each initial appears. None of these has a bug. The only problem is that `hcm` is cryptic. Its meaning is unclear, and it does not match the type or the list it is drawn from.

I'm renaming it to `contact`. I considered narrowing its scope by declaring it inside each loop, since each method declares it once above the loop and reassigns it on every pass. But keeping the declaration where it is makes this a pure rename and leaves control flow untouched. Moving declarations can wait for a later change. I also won't touch the comments or the existing Chinese regex comment.

ContactsActivity has the same pattern: two parsing loops for teacherList and parentsList, then index scans over mParentList and mTeacherList. It should get the same rename so both activities read alike. It is also worth checking whether any other class still uses `hcm` for a ContactModel, so the naming ends up consistent. The name `contact` needs one check in each method's scope. It must not clash with a field or another local. It is only a local in each method and shadowing a field would compile anyway, but it would confuse readers.

Edge cases are unchanged by construction. A repeated selected tel still appears twice in allowPersons. An empty pinyin still makes substring(0, 1) throw. A non-letter initial still maps to "#". Because this is a rename, no new test is strictly required. An existing or simple test could still pin down the behaviour: selected tels 111 and 222 give "111,222", and sorted initials A, A, C give A→0, C→2 with B left at -1. Compiling both activities is the main check.